The latest-news screen code names its callback, coroutine-scope, state-flow and list types through short, unclear identifiers such as ev.c_2, ev.a_2, wv.a0_2, app.flow3.f0_2 and qv.b_2. Anyone reading LatestNewsContent, LatestNewsScreenBody, LatestNewsTopLevelTabs or hasNonEmptySections cannot tell what a parameter is, or how many arguments a callback takes. The same problem exists across neighbouring screens. These parameters and locals should use the ordinary Kotlin function types, coroutine scope, state flow and immutable list types, so the code reads clearly. Behaviour must not change.

Right now every interaction callback in this file is typed by a short name with no meaning. onComponentInteraction, onInteraction and interactionHandler are ev.c_2. onPress and the error action slot are cast to ev.a_2. The tab select handler is ev.e_2. The event collector passed to AppHelpers.EventEffect is cast to ev.f_2. The remembered scope is wv.a0_2. The state handed to o9.a_2.J is cast to f0_2, and the tag and component lists are qv.b_2. From how they are used, these are probably a one-argument function, a no-argument function, a two-argument function, a three-argument function, a coroutine scope, a state flow and an immutable list. The code itself never says so, though, and that is the whole problem.

The fix is to spell out the real types where they are used. The one-, zero-, two- and three-argument callbacks become Function1, Function0, Function2 and Function3. The scope becomes CoroutineScope, the state becomes StateFlow, and the lists become ImmutableList. The two coroutine types get ordinary imports in place of the wv and app.flow3 ones. I plan to fully qualify the function and collection types inline. The file already qualifies several names that way, and it avoids import clashes with the many short-named imports here. I considered two alternatives. I could keep the short names and add comments, or wrap them in project-specific aliases. Both leave readers one hop away from the truth, so I am rejecting them.

Several spots need care. Each cast after composer.K() must name a type that the remembered object really implements. If EventDispatcher, SwitchLambda, EventLambda, MatchListLambda or ClientConfigLambda does not implement the named function type, the cast fails at runtime during composition, not at compile time, so I need to check each class's arity. In LatestNewsTopLevelTabs, the fallback rv.g_2.s is assigned to tabs, so it has to be an ImmutableList too. topLevelFilters.tags and pageContent.components must be declared with compatible types. The null paths stay as they are: a missing page, filter group or tag list still falls back to the empty value.

The signatures this file calls must also line up. ContentModeKt.ErrorContent needs to take the no-argument callback, h4_2.d the card-click callback, EventEffect the three-argument collector, and o9.a_2.J the state flow. These need a look. hasNonEmptySections and the three public composables change their parameter types, so every caller must pass matching values. Other screens have the same problem and should change together. VideoScreensKt has MoreVideosSection and a cached item list. FenteToKt has CategoryFilterSection and FenteToContent. FilterDialogKt has persistent lists and FilterDialogContent. In VideoScreensKt, the unexplained exception thrown from the exhaustive ordinal branches becomes NoWhenBranchMatchedException.

I am not changing any logic. The dirty-bit checks, the composer group keys and the decision of when a remembered lambda is rebuilt all stay exactly as they are. Only declared types, casts and imports move. That keeps review simple: any difference in behaviour would point to a wrong cast.

For tests, the project must build with the new signatures everywhere. hasNonEmptySections needs coverage for these cases:
- An empty list gives false.
- A list of only empty rails gives false.
- The documented example of an empty news rail plus a two-item video rail gives true.

A composition test should render the latest-news screen in its error, loaded and tabbed states, and tap a tab, a card and the error action. That confirms no cast fails and the interaction callbacks still reach the handler.